CoroutineElement says it is a coroutine context element that can be its own key. Yet it implements a local ContextElement type, and its get and minusKey take a Provider3. So it does not fit the real kotlin.coroutines CoroutineContext contract. It should plug into Kotlin's context machinery directly.

Today CoroutineElement implements ContextElement and Provider3, and its get and minusKey take a Provider3 key. Kind 0 hands off to CoroutineLauncher.getElementOrNull and removeKey; other kinds answer as themselves. The class doc says INSTANCE, with kind 1, is its own key. That only holds if the key type is CoroutineContext.Key. The fix is to make Provider3 extend CoroutineContext.Key<CoroutineContext.Element>, have the class implement CoroutineContext.Element, and make get and minusKey take CoroutineContext.Key so they really override the interface methods. I keep Provider3 as a named interface rather than dropping it, because other key objects implement it. KEY is probably one of them, since it is an ImageDecoderAdapter.

Other parts still need a look. CoroutineLauncher.getElementOrNull and removeKey must accept the wider Key type. Any other ContextElement implementers, and their call sites, may need the same switch. A test should check that INSTANCE.get(INSTANCE) returns INSTANCE. It should also check that minusKey with its own key, or with a foreign key, behaves per kind, and that a kind-0 element still resolves through KEY.